Gift and honor resource lookups (preview icons, gift models, typefaces) are reached through the stream service even though they have nothing to do with streaming. Every caller should reach them through a dedicated gift resource access point on the service locator, keeping stream concerns and gift-resource concerns separate.

Right now this view holder resolves its icon through LiveServiceLocator.getStreamService(). For sortOrder 104 it calls getHonorResource(giftId).getPreviewUri(). For 101 or 401 it calls getGiftInfo(giftId) and takes the preview URI only when the model is non-null. The same pattern repeats in the Joox holder, the animation loader, the scroll view, the item converter, the hummer item and NormalGiftView, which also loads its typeface this way. The stream service has become a catch-all for gift resources. I'll route these calls through a dedicated LiveServiceLocator.getGiftResourceLoader() instead of wrapping the stream service. This is a pure call-site swap, so the sortOrder branches and null checks stay exactly as they are.

One odd spot here is that the 104 branch dereferences getHonorResource without a null check, like the Joox holder. I'm keeping that behaviour unchanged. I still need to confirm that the new loader returns the same models as before. A test should check that each sortOrder still resolves the same preview URI, and that any other sortOrder leaves the icon URL unset.